The code that parses responses in our presenters is hard to read, and GetCustomerProjectPresenter is the worst case. The outer response is held in `object2`, the inner "retvalue" object in `object`, and the project and team entries in `obj2` and `array2`. The customer's id is kept in `pid`, while the project's own pid goes into `pid1`. This makes it easy to read the wrong object or mix up the two ids. Please rename these so each name says which level of the JSON it holds. Do the same in the sibling presenters that parse "retvalue". Parsing behaviour must not change.

In GetCustomerProjectPresenter, onSuccess builds a JSONObject from the raw data and reads "code" from it. When the code is "200", it parses "retvalue" into a second object and reads the "project" array from that. For each project it reads a "team" array and builds TeamBeans. It then builds a ProjectBean, and at the end reads the customer fields from the retvalue object to build a RetvalueBean for showResult. Otherwise it shows "errdes" in a toast. The logic is fine to follow. The names are what mislead: `object2` is the outermost response, while `object` is the inner retvalue, which is backwards from what the numbering suggests.

The worst trap is the ids. The customer's "id" is stored in a local called `pid`. The project's real "pid" field is pushed into `pid1` to dodge that name. Anyone who later edits the RetvalueBean or ProjectBean constructor call can easily pass the wrong one. The loop names `obj2`, `array2` and `i2` carry no meaning either. So I want names tied to the JSON structure. The outer response becomes `object`. The retvalue becomes `retvalueObject`, each project entry `projectObj`, and each team array `teamArray`, with index `j`. The project's pid can then simply be `pid`, and the customer id becomes `customerId`.

I keep it to renames only. I could also restructure the parsing into helpers or switch to a JSON mapper, since the code repeats the same JsonParseUtil calls. But that would change behaviour around missing keys and exceptions, which I want to leave exactly as it is. Every getString, getInt and getStr call keeps the same key and the same order. Only the receiver's name changes. The constructor arguments keep their positions, so `customerId` goes where `pid` went, and the project `pid` goes where `pid1` went.

I have to check scoping, since Java rejects a local that redeclares one still in scope. The team loop declares `name`, `tel` and `pname`. Those go out of scope before the project-level `pname` and the customer-level `name` and `tel` are declared, as before. The project-level `pid` lives inside the outer for body, and `customerId` is declared after that loop. There is no clash. The `obj` inside the team loop keeps its name, because that loop no longer sits next to an `obj2`, so it is no longer confusing. The else branch has to read "errdes" from the renamed outer `object`, not from the retvalue.

The same naming mess exists in the siblings, and I align them with the same vocabulary. In MyProjectPresenter, `object2` and `object` swap roles in the same way. The two parsing blocks in ProjectAllListPresenter use `jsonObject1` and `jsonObject2`; these become `retvalueObject` and `obj`. In OrderDetailPresenter, the retvalue is held in `object2`, which becomes `retvalueObject` across all its field reads. Other presenters probably follow the same pattern and still need a look, but the rule is the same everywhere: the response, `retvalueObject`, then per-item objects.

A test should pin the parsed output for a valid response. Use retvalue with customer fields and a "project" array whose entries each carry a "team" array. Assert that RetvalueBean gets the customer "id" and that each ProjectBean gets its own "pid". These must be distinct values, so a swap would show. It should also check that each project holds only its own team members, and that a non-"200" code shows "errdes" from the top-level object.